Across the controller and page classes there are many places where a page object or list adapter is assigned to a local variable that is used exactly once, on the very next line. Examples are a controller that is then passed to openPage, or an ItemAdapter that is then handed to setAdapter. These throwaway locals make the navigation and adapter-binding code wordier and harder to scan. The same goes for a few redundant casts. The wanted outcome is tidier code that does exactly what it does now.

In TopicListController the same pattern keeps coming back. The category menu handler builds a TopicDetailController, stores it in a local named controller, and then calls openPage with it. The same shape appears for ToppedTopicListController in the topped-header click listener and for SettingsController in the dialog's click handler, which goes through openPageWithContext. The adapter paths do the same thing. bindClickListeners, and the branch that runs when hasNoItems(size) is true, each build an ItemAdapter into a local and then pass it to listView.setAdapter. None of these locals is read again, so the temporary adds nothing.

I'm inlining each constructor call straight into the call that consumes it. Argument order stays exactly as it is, so the result is the same construction followed by the same call. The else branch that gets the adapter through ItemAdapter.from(listView) keeps its local adapter, because that variable is used afterwards. The topics field assignment before setAdapter also stays where it is, since the new ItemAdapter still reads this.topics.

The same cleanup belongs in the sibling classes that share the pattern: SettingsController, TopicSearchResultController, ToppedTopicListController, TopicListPage, ReportReasonController, RewardListPage and TopicReplyPage. In TopicReplyPage I also want to drop the casts that look unnecessary, such as the View cast on findViewById and the KTRewardItem casts on the rewards list. That second removal depends on the list's element type already being KTRewardItem, so I need to confirm that before dropping the cast. Since behaviour must not change, there isn't much new to test. The focus is on checking that the affected screens still open the same pages with the same intents and extras, and that the lists still bind and append items as before.